The recent shop list adapter no longer builds. Its calls to the network helpers and to Gson use okhttp's MediaType and Call, Gson's JsonSyntaxException, toJson/fromJson, and the PostAccessCode request model. The helpers (cq2, dq2, up2) and the Gson class in this project expect different types and method names. Several other screens that call the same APIs have the same break. The adapter should use the same media-type, call, parse-exception and serialization calls as the rest of the app. Behaviour must stay as it is: resetting a chosen shop, handling a bad response quietly, and passing the quick-order list on.

Today the adapter builds the choicedReset body with new Gson().toJson(new PostAccessCode()) and passes MediaType.parse(...) into the cq2 constructor. Its up2 callback overrides onError(Call, Exception, int). It parses the reply with fromJson and catches JsonSyntaxException. Later, it serializes item.getSmart_order_quick() with gson.toJson to put it on the OptionOrderActivity intent. None of this lines up with what cq2 and up2 take, or with the Gson API the project exposes. That API uses this__2 to serialize, new__4 to parse, and nf2 as the parse failure. The callback's request type is aa3, and media types come from ra3.for__3. The app helper ih0.switch__2(Gson) produces the access-code body, so I use it in place of building PostAccessCode by hand. It probably yields the same JSON, which I still need to confirm.

I could add a small wrapper that converts between the okhttp and gson types and the project's own. The helpers take the project types directly, though, and CartTakeOutActivity, OrderFinishTakeOutActivity and AppSettingActivity all need the same substitutions. Using the project types everywhere is simpler and keeps every call site alike. The catch clause needs care. If it still named JsonSyntaxException while the parser throws nf2, a malformed reply would escape the try block instead of making the method return quietly. So it has to catch nf2. hideLoading is already called before parsing, so on a bad reply the early return still leaves the spinner hidden. That does not change.

The imports go together: aa3, ih0, nf2 and ra3 come in, and the okhttp, gson exception and PostAccessCode imports go out. The other screens listed above get the same treatment. Tests should check three things. The reset request still carries the access-code JSON with content type "application/json; charset=utf-8". A non-JSON or malformed reply returns without a crash. The extra_key_show_ta extra holds the same JSON for the quick-order list as before.